The wallet withdrawal info page crashes, or stops working, when Android recreates it. This happens after the process is killed in the background, or after a configuration change. The fragment receives the user info only through its constructor, so the instance the system recreates has none. The sibling withdrawal fragments and the invite-code fragment have the same problem. A one-second pull-to-refresh timer can also fire after the page's view is gone and crash. The page should survive recreation with its user info intact and should not crash when the refresh timer outlives the view.

Right now WalletWithdrawalInfoFragment takes mUseerInfo as a primary-constructor var. When the FragmentManager restores fragments, it calls the no-argument constructor. That constructor doesn't exist here, so instantiation fails. Even if it did exist, the user info would be lost. onCheckBtnStatus compares the typed amount against mUseerInfo!!.balance, so a null user info throws as soon as someone types a non-zero amount. initRefreshView posts a Handler callback that runs smartRefreshLayout.finishRefresh() one second later. That synthetic view lookup can return null if the view has been destroyed in the meantime, and then it throws.

I want a real no-arg primary constructor. I'll keep a secondary constructor with the old signature so callers don't change. It will put the info into the arguments Bundle as a Serializable. Arguments are the one thing the framework restores for us. Reading it back through a lazy val reads the Bundle only once and keeps mUseerInfo as a read-only property. The other route is to require callers to use a newInstance factory. That would touch every call site for no gain. UserInfoResp probably needs to be Serializable for this to work; I still need to check. The balance check should fall back to 0.0 when there is no info, so any positive amount just leaves the button disabled instead of crashing. The delayed finishRefresh should use a safe call so it does nothing once the view is gone. The same pattern applies to WalletWithdrawalUnboundFragment, to UserInviteCodeFragment, and to WalletWithdrawalBindFragment. In the Bind fragment, the total currently set in init has to move to onCreate and be read from the arguments.

A test should recreate the hosting activity with each of these fragments attached. It should check that the recreated fragment still has the same user info or total. It should also pull to refresh, destroy the view before the second passes, and confirm nothing throws.